The ticket list on the select-tickets screen does not work. The adapter behind it is typed for comment items and a generic holder and binding that do not match the ticket row layout it inflates. It should take the available tickets the screen receives and show each one in the ticket row layout, so users can pick ticket amounts per ticket type.

Right now TicketsAdapter takes a List<ParentCommentItem>. It inflates R.layout.item_select_tickets_holder, but it wraps that view in a BlockCallback built from ItemViewBinding.bind, and onBindViewHolder casts every holder to BlockCallback. None of that fits ticket data. The fragment also calls the constructor with only resource.data, while the adapter expects four arguments: items, step, the amount listener and the out-of-stock listener. So the screen cannot show tickets. The fix is to type the items as AvailableTickets and bind the row with the binding generated for the layout it already inflates. The holder type changes to match in both onCreateViewHolder and the cast in onBindViewHolder. That way the inflated layout, the binding and the cast all agree. I would rather not cast loosely inside the holder.

The stock logic stays as it is. It recomputes on every bind, as the comment's example with step 2 and quantity 3 describes. On the fragment side, it passes args.usersQuantity as the step along with both listeners. It filters resource.data down to AvailableTickets, so any other element is dropped rather than causing a crash. A test should check that item count equals the filtered list size, that created holders are the ticket holder type, and that binding a position does not throw.